On the complaint detail screen, the complainant's phone number is shown but can't be tapped to call. The "联系客服" button also does nothing useful when the customer-service number hasn't loaded yet, and a failed lookup fails silently. Users should be able to call the complainant directly, reach customer service reliably, and see an error when something goes wrong.

Today onViewClicked in ComplaintDetailActivity handles only the back icon and the two step buttons. complaint_phone_tv is bound as a plain TextView with no listener. Under "联系客服", checkCallPhonePermission(servicePhone) is called directly, so if servicePhone is still empty it tries to dial nothing. Also, the failedCallBack of the request near the end of the class is empty, so errors disappear. That request is probably the merchant-phone lookup, but I still need to confirm it.

I'll add complaint_phone_tv to the @OnClick set and route it through the same checkCallPhonePermission path, passing complaintItem.getStartUserPhone(). complaintItem might be null or its phone empty, so that case needs a look. For customer service, I'll call getCurrentMerchantPhone() when servicePhone is empty instead of dialing, and I'll toast the error in failedCallBack. The binding class needs a listener and an unbind entry for the phone view. Tests should cover tapping the phone number, tapping with an empty service phone, and the failure toast.